Several EventBus subscriber methods in the app are named XXX. That includes the HomeOnNewMessage handler in HomeTlFragment, and the code comments refer to it by that placeholder. The names say nothing about which event each method handles, so a class like MyVideoActivity ends up with two methods called XXX, and nothing can be found by searching for the name. Alongside this, a few locals and fields carry misleading or generic names, such as manager1 and yearPopupWindow for a phone-number popup, and some findViewById results have redundant casts. Give these members descriptive names and tidy up the casts. Behaviour must not change.

In HomeTlFragment, initView registers the fragment with EventBus and the subscriber is a method literally named XXX taking HomeOnNewMessage. It reloads page 1 only when mList is empty. The comment above the registration also says "XXX", so the placeholder has leaked into the documentation. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name. I can rename the method to onHomeOnNewMessage without affecting dispatch, as long as the annotation and threadMode = ThreadMode.POSTING stay. One thing still needs a look: whether anything calls XXX directly. That is probably not the case, but I'll search the project before renaming.

The other cleanups in this file are cosmetic. The casts on view.findViewById for tvTitleName, rvCourseList, rvLiveList and mRefreshLayout are redundant, because findViewById is generic in current AndroidX/SDK levels and infers the target type. I'll drop them and assume the compile SDK supports the generic signature; the build will confirm it. manager1 only configures the live-course list, so liveLayoutManager describes it better. The same pattern runs through the sibling files. The placeholder subscribers get on<EventType> names there too, for example onLoginMessage, onPostDataMessage, onUpdatePlayMessage and onPostVideoIdMessage. MyVideoActivity also uses getChapterIndex() in place of getOne(), so that accessor has to be renamed in UpdatePlayMessage in step. I'm choosing names derived from the event type over something shorter like onEvent because overloaded onEvent methods would keep the same ambiguity the placeholders had.

No logic changes, so what needs verifying is that dispatch still works. A test should post HomeOnNewMessage while the fragment is registered and mList is empty, and check that the presenter's homeList is asked for page 1. It should also check that a filled list is left alone. If EventBus index generation is in use, the generated index needs rebuilding so it picks up the new method names.